The setTag calls in PolicyConstraints and the related x509 and PKCS classes pass raw numbers for the tag class and tagging mode, such as 0x80, 128, 1 and 2. A reader can't see whether a field is EXPLICIT or IMPLICIT without knowing the encoding. These calls should read as ASN.1 notation, with no change to encoding.

In PolicyConstraints, the constructor tags requireExplicitPolicy as [0] and inhibitPolicyMapping as [1] by calling setTag(0x80, n, 0x02, true). Nothing in that call says that 0x80 means context-specific or that 0x02 means explicit tagging. Other classes write the same class as decimal 128. Several also need a comment explaining the numbers, and TBSCertList's comment still describes the class as 0x80. The asn1 package probably already has named constants on AsnObject for the context class and the two tagging modes. So I plan to import AsnObject and use CONTEXT, EXPLICIT and IMPLICIT in place of the raw numbers. I won't add another set of constants.

The behaviour must stay identical. This only holds if AsnObject.CONTEXT is 0x80, EXPLICIT is 2 and IMPLICIT is 1. I need to check that before switching, and I shouldn't assume it. The tag numbers and the optional flag stay as they are. The same substitution goes into TBSCertList, ContentInfo, issuingDistributionPoint, PrivateKeyUsagePeriod, DistributionPointName and SignedAndEnvelopedData, so all the tagging reads the same way. A test should encode and decode a PolicyConstraints with each field present and confirm the [0] and [1] explicit wrappers come out byte-for-byte unchanged.